The product detail callback uses local variable names that don't match what they hold. `startTime` is the current time, not any start. `location` holds a distance string. `introHtml` carries the meal HTML and `detailHtml` the purchase notes. The adapter variable is misspelled `commentListAdatper`. Anyone reading the remaining-time calculation or the web view loading has to work out what each name really means, which makes mistakes more likely. I want these locals renamed to say what they contain, with no change at all to what the screen shows or how it behaves.

Right now the success branch of `ProductDetailCallback` fills the product detail screen from `activity.productDetails` and `activity.seller`. It reads `getOverTime()` into `endTime` and takes the current epoch seconds into a variable called `startTime`. It subtracts the two to get `timeRemain`, which is then formatted into the "还剩" text. The comment already says the time left is end minus now, so `startTime` is simply the wrong word. A reader could easily think it is the product's start time. The same kind of mismatch runs through the rest of the block. `location` holds the output of `getDistanceText` and goes into `sellerDistanceText`. `introHtml` comes from `getMeal()` and loads into `mealWebView`. `detailHtml` comes from `getPurchaseNotes()` and loads into `purchaseNotesWebView`. `commentListAdatper` is a plain typo.

My plan is a pure rename, with each name taken from its source or target. I'll use `now` for the current time and `distance` for the distance text. The HTML strings become `mealHtml` and `notesHtml`, and the adapter becomes `commentListAdapter`. I'm not inlining the values or pulling helpers out of the block. That would change its structure, and this task is only about readability, so a reviewer should be able to confirm at a glance that nothing else moved. Each name also has to be replaced at every use in the block. The adapter name appears in the `appendItems` call, in the loop bound via `getCount()` and in `getView`, and missing any of those would fail to compile.

Behavior stays exactly the same. The subtraction, the UTF-8 HTML loading with a null base URL, the 62 dp width offset for comment rows, the visibility toggles and the distance text are all untouched. The zero-or-negative duration handling is unaffected too, since only the operand's name changes. Because these are locals, nothing outside the method depends on them. I'll still check that no inner class or lambda in the file captures any of them under the old names.

`SellerDetailsActivity` has the same problem, with `tagUrl` holding a share URL. I'll rename that to `shareUrl` in both the share text and `setUrl` so the two screens read consistently. No new test is needed beyond a clean build. If the detail screen has a test, it should still show the same remaining time, distance, meal and notes content, and the same comment rows.